When a log entry carries custom fields, or a detail row carries custom detail fields, the values are written into the INSERT statement as quoted text with single quotes doubled. Long Oracle CLOB values also need special handling. Custom key names go straight in as column names without any check.

In batched detail inserts, each row's values follow that row's own key order, while the columns come from the first row. If rows differ, values can land in the wrong columns.

Custom values should be stored exactly as given, whatever their content or length. Each value should go into its own column, and key names should be checked before use.

Right now the insert method for the main log walks the keys of `customInfo`. It appends each key to `cusColumns` and builds `cusValus` as a run of quoted literals, doubling any single quote first. On Oracle it does three different things: it wraps dates in `TO_DATE('...')`, it wraps CLOB fields in `TO_CLOB(...)` around the output of `ElogUtils.handleClobColumn`, and it quotes everything else. That helper splits the text into 1000-character pieces joined with `') || TO_CLOB('`, taking care not to split between two escaped quotes. The detail paths, both the single-row `insertElogDetail` and the batch path, escape and quote values in the same way.

The root problem is that values travel as SQL text and not as data. That forces escaping rules on us, and on Oracle it runs into string-literal length limits, which is the only reason the CLOB splitting exists. The better approach is to let the driver bind the values. I'll collect them in a `List<String> cusValueList` and have `cusValus` hold `#{cusValueList[i]}` placeholders, with `jdbcType=CLOB` for the clob fields inside `TO_CLOB(...)`. I still need to confirm that the mapper XML drops `cusValus` in with `${}` so the placeholders get parsed afterwards. I also need to confirm that the batch foreach names its element `item`, because the detail rows use `#{item.cusValueList[i]}`. The mapper interface methods `insertElogContext` and `insertElogDetail` each gain a `cusValueList` parameter. `LoggerDetailContext` needs a `cusValueList` field so each row in the batch can carry its own values. Once binding is in place, `handleClobColumn` and its constant have no callers left, so they go.

Column names can't be bound; they have to stay in the SQL text. For those I'll run each key through `ElogServiceUtils.sqlCheck` before it is appended. This covers the main insert, the first-row key scan in the batch path, and `insertElogDetail`. I still need to check what `sqlCheck` accepts and how it rejects a key.

The batch path has a second bug. The columns come from the first row's `customDetailInfo`, but each row's values come from iterating that row's own `keySet`. A row with a different key order, or extra or missing keys, ends up with values shifted against the columns. I'll record the first row's keys in an ordered `LinkedHashSet` and build every row's values by looking up those keys. Missing keys then bind as null, and if a row's custom info parses to null, every value for that row is null.

There are also some edge cases. The guard before the detail insert only checked `getDetailContexts() != null`, and the batch code calls `get(0)`, so an empty list would throw; I'll change the guard to an emptiness check. The Oracle date check still runs on the raw value, and `TO_DATE` now wraps a placeholder, so the format string stays as it is. Null values are now passed as real nulls, not folded into the SQL text, so I should check whether any code expected a different stored value for them.

For tests, I want these cases pinned down:
- A custom value containing single quotes is stored verbatim on both the main and detail inserts.
- An Oracle CLOB value longer than the old 1000-character split size is stored intact.
- In a batch where later rows list their keys in a different order, or lack a key, each value lands in its own column, with nulls for the missing ones.
- An empty detail list writes the main row and skips the detail insert.
- A key that fails `sqlCheck` never reaches the database.